The scenic-spot tests carry their own tap-by-text and app-start helpers, duplicating what the shared test support probably already offers. Tests that expect a logged-out user also never say so, so they rely on whatever login state is left over. The scenic tests should use the shared helpers and start from an explicit logged-out state, so they stay consistent and don't flake.

Today ScenicTestSupport keeps a private find, which walks the visible views for a TextView showing the exact text. It also has a tap(View, String) that climbs from that view to the first ancestor with click listeners, or to its row in an AdapterView, clicks it and idles the main looper. openHome sets first-open to false, launches SplashActivity and follows to MainActivity by hand. Both look like copies of shared helpers, probably clickText and startApp in AppTestSupport. I'll drop the local versions. Every caller then moves to clickText, including the "朋友圈" cell in the share popup here. tap(Activity, String) stays but delegates. Before relying on clickText I still need to check that it also skips hidden views, handles list and grid rows, and idles the looper.

sharingASpotAsksForALoginThenSharesItsPage assumes nobody is logged in, since the first share must open LoginActivity. With startApp I can't be sure what user state a run begins with. So I clear it first with SharedPreferencesUtil.setUserId(app(), ""), as the other logged-out tests will. The test should pin down four things: the first share starts LoginActivity; after logIn, choosing 朋友圈 shows the toast "分享成功"; the popup closes; and ShareAction records the share.